The code that builds a parameter from its template resolves the min and max bounds through two near-identical inline reflection blocks. It first sets the static values and then overwrites them if a lookup method is configured. The class already has a private helper for resolving a bound. I want both bounds to go through that single path, so the lookup rules live in one place. Behaviour must stay the same: a successful lookup wins, and any failure is logged and keeps the template's static value.

Right now the parameter-building method calls setMin(getMin()) and setMax(getMax()). It then checks getMaxLookupMethod() and getMinLookupMethod() separately. For each one it finds a public no-arg method on duetModule by reflection, casts the result to Integer and calls the setter again, catching any Exception and passing it to logger.error. The two blocks differ only in which getter and setter they use. The class already has lookupBound(duetModule, lookupMethod, staticValue), which does the same resolve-or-fall-back job. So the clean fix is to pass its result straight to setMin and setMax and delete the inline blocks. I will not write a second min/max helper. The comment explaining the lookup contract (public, no arguments, Integer result, log and keep the static value on failure) moves onto the helper as its doc comment, where it now belongs.

I still need to confirm that lookupBound's body really matches the old behaviour. It should return staticValue when the lookup name is null, catch every Exception including a ClassCastException from a non-Integer result, and log it. One subtle case is a lookup that returns null. The old code would have set the bound to null, and I should check the helper does the same or decide that is acceptable. After the edit I should check whether the Method import is still used. Tests should cover four cases: a module whose lookup method supplies the bound, a missing method that falls back to the static value with an error logged, a non-Integer return, and a template with no lookup name.